The artwork detail fragment no longer builds against the code around it. The host callback, the view bindings, the showroom view model, the gallery presenter, the pager and preview adapters, the DI component and the collection bundle have all been reworked, and this fragment still uses their old names, properties and signatures. I want it moved onto the current APIs so the pager, header, preview strip, info panel, room colour, contact button and save-to-collection flow keep behaving as before. Without this the detail screen cannot be built or shipped with the rest of the showroom work.

Today the fragment reads Kotlin-style properties from several collaborators. It uses `items` and `isLooping` on the pager adapter, `totalItems` and `artworkList` on the presenter, and `repository` and `logged` on the showroom view model. It also assigns `inquiryEnabled` on the host callback and reads `screenName` from it. The room colour is resolved inside the fragment with `ColorParser.colorFor` and passed to `setRoomColor`. None of these line up with the reworked types. The host contract is now the `ArtworkDetailCallback` interface, which offers `onArtworkViewed`, `onThemeColorChanged(hexColorCode)`, `setInquiryEnabled`, `displayArtworksPager` and `getShareUrl`. The other collaborators probably now expose getter functions such as `getItems()`, `isLooping()`, `getTotalItems()` and `getArtworkList()`, and an `ovrRepository`, in place of the old properties.

For each old call I swap in the new name and keep the logic around it. The pager still has its adapter set to null, gets its items reset, gets the adapter back, and lands on `indexOf(presenter.selectedArtwork)` with the 0 fallback. Recommendations still need a null show or a show without `hideRoomRecommendations`, plus a loaded count equal to the total. Inquiry still starts false in `onViewCreated` and later takes `artwork.inquiryEnabled ?: false`. The bindings become `ArtworkDetailBinding2` and `OvrArtworkHeaderBinding2`, the progress view is `progressBar`, the filters override is now `getShowroomFiltersView`, and the presenter is injected through `injectGalleryDetail`.

The room colour is the one spot where behaviour moves rather than just the name. The interface takes a hex code, so I pass the raw `roomType`, or "" when it is missing, and leave the parsing to the host. Parsing here as well would mean the host gets a colour int where it expects a string. The code comment about the empty fallback needs rewording to say it is an empty colour code.

Two replacements need care. `getScreenName` used to return `screenName`, but the interface has no screen name, and `getShareUrl` is the nearest string it offers. If I use it, analytics will report a URL as the screen name. That needs a look before merging, probably by adding a proper screen-name accessor to the interface. The `logged` LiveData is also gone, and `loading` is what I would observe in its place. Because `observeArtworkState` is protected by `hasRefreshed`, extra emissions should not trigger extra loads. Still, the trigger changes from login state to loading state, so I need to confirm the first load still happens for logged-in users. The nearby comment still says "logged" and should be updated too.

Other small moves: the preview adapter's selected artwork is now a property assignment. `isUserLoggedIn` is now a function. `CollectionBundle` takes `commaSeparatedIds` in place of `itemIds`, and that is a named argument, so it has to match exactly. The host activity and the artist list fragment are being updated in the same way, so the whole set has to compile together.

A test should check a few things. The pager lands on the selected artwork after `setArtworks`. A null `roomType` reaches `onThemeColorChanged` as "". Inquiry is reported false at view creation and then follows the artwork. `onArtworkViewed` gets the shown artwork's id. Recommendations are hidden until every item is loaded. Save-to-collection sends the current id through the renamed bundle field.